The per-tag log thresholds that depend on whether the build is a debug build are reversed. In debug builds, tags such as Share Manager, Google, Media Scanner, Media Library and Cloud Library Update are disabled, while release builds log them. Cloud Device and Application also get each other's thresholds: debug uses the value meant for release, and release uses the one meant for debug. Every build-dependent tag should get its debug value in debug builds and its release value in release builds. Developers need those traces while debugging, and shipped builds should not emit them.

In the registration block of TagLogger, most tags are registered as disabled outright. A handful pick their threshold with a ternary on isDebug. For RP-Share, RP-Google, RP-MediaScanner, RP-MediaLibrary and RP-CloudLibRefresh, the true branch is disabled and the false branch is a real level: infoLevel, finestLevel or debugLevel. So these tags go silent exactly when a developer is running a debug build and become active in release. RP-CloudDevice and RP-Application choose between finestLevel and infoLevel, and those pairs are backwards in the same way. The cause is simply that each ternary's branches were written in the wrong order.

The narrowest fix is to swap the two operands in each affected ternary so the debug value sits on the true side. I could instead negate isDebug once, or flip how isDebug is computed. But the flag is probably used elsewhere in the class or project, so changing its meaning would ripple further than these registrations. Swapping per call also keeps each line readable as "debug value, then release value", which matches how the unconditional lines read. The tags registered plainly as disabled, and the "Other" fallback that isLoggable relies on for unregistered tags, stay as they are. The fallback matters because removing it would make isLoggable throw.

One thing I still need to check is the relative ordering of finestLevel and infoLevel in this logger. That ordering decides whether the Cloud Device and Application pairing ends up more or less verbose in release, and I want the result to match intent. I also want to confirm where isDebug comes from. A test should set isDebug both ways and assert that RP-Share, RP-Google, RP-MediaLibrary, RP-MediaScanner and RP-CloudLibRefresh are loggable at their levels only in debug and not in release. It should also check that RP-CloudDevice and RP-Application report the swapped thresholds.